The merchant API methods `login_v3` and `reset_password` take their string arguments under meaningless names (`str`, `str2`, `str3`). Someone calling them from an IDE or reading the code cannot tell which value is the email and which is the password, or the order of the reset code, new password and confirmation. That makes it easy to pass credentials in the wrong order. The parameters should have descriptive names that say what each value is. Behaviour, signatures apart from the names, and the values forwarded to the service must not change.

Today `login_v3(context, str, str2, callback)` passes `str` and `str2` straight to the merchant service's `login_v3`. `reset_password(context, str, str2, str3, callback)` passes the fixed action "reset_password" followed by the three strings in the same order. The comments above these calls already say the values are two credentials and three caller values passed on unchanged. The names just don't say which is which. Going by how login and password-reset flows usually work, the login pair is probably email then password, and the reset triple is probably the code, the new password and its confirmation. I still need to check this against the service interface's parameter annotations before I commit to those names.

I'm only renaming the parameters, which is the least intrusive option. Because Java parameter names are not part of the binary signature, callers compile unchanged and the values keep their positions. I'm not adding a wrapper object or reordering anything, because either would break every existing caller for no gain. The body of each method uses the names only in the single forwarding call, so that is the only other place that changes. Other methods in the class may use the same vague names, but I'll leave them for separate cleanups.

No test is needed beyond confirming the build still compiles. If one exists, it should check that the values reach the service in the same positions as before.